When every boarding pass journey has arrived and none remain, the airplane mode screen keeps showing the old list and the earlier selected journey, even though the count drops. Once no future journeys are left, the list should be empty and nothing should be selected. That way the screen does not show stale, finished trips.

Right now updateBoardingPass filters the journeys to those arriving after now and counts them. If any remain, it sorts them by scheduledTime and then arrivalTime, selects the first, and updates _liftStatus. When the filtered result is empty, only the count changes: _boardPassList and _selectedItem keep whatever they held before. The doc comment even describes this, so anything observing the list or selection goes on seeing expired data. The fix is to add an else branch that sets _boardPassList to an empty list and _selectedItem to null, and to update the comment to match.

I use an empty list rather than null so observers that iterate it probably need no null handling. I'm not sure whether _liftStatus should also be reset in the empty case. I'd need to check what isLiftStatus returns for a null item before touching it. A test should seed only past-arrival journeys and check that the list is empty and the selection is null. It should also check that a mix still selects the earliest future journey.